The balances presenter no longer fits the reworked MVI presenter base that the feed, favourites and providers presenters are moving to. It still binds the old intent classes (Update, SetDefaultAccount, OpenNewAccount), hands its state sequence to the old view-state binding call, and overrides bindView with a nullable view. The balances screen needs to move onto the new intent types and base-class contract. Refresh, account selection, opening a new account and page-open analytics must keep working exactly as they do now.

Today BalancesPresenter binds BalancesView.Update for refresh, which requests loading and calls refresh on balanceStorage. It binds SetDefaultAccount for selection, which tracks analytics and asks storage to change the default only when the alias differs. It binds OpenNewAccount for offers. It then passes the scanned, distinct, main-thread state stream to bindViewState. Under the reworked base, the sibling presenters bind actions that wrap their payload, so they unwrap it with flatMap { it.events() }. They also feed state streams through mergeActions, and bindView now takes a non-null view.

I rename the bindings to RefreshIntent, BalanceSelectedIntent and OfferSelectedIntent. The refresh handler does not use the payload, so it stays a plain bindAction. The selection and offer handlers read it.alias, so they need the unwrapping flatMap, or they would get the wrapper instead of the balance or offer. The state pipeline stays as it is. Only its hand-off changes to mergeActions. bindView drops the nullable parameter and still calls super before trackPageOpened. The new intent names probably need defining in BalancesView, and the view's emit sites need updating too. I still need to check those. Tests should pin down a few things. Refresh should trigger both storage calls. Selecting the current default should be tracked but send no request. Offers should request a new account with the right alias. Every bind should fire the page-open event.